Opening the crop tool and cancelling it within about half a second crashes the app. A layout task for the crop button row that was posted with a delay runs after the fragment is gone, and it throws. Closing the tool quickly should be harmless.

CropFragment posts a delayed runnable that adjusts horizontalScrollView's layout params. Inside it, the code compares footer_fragment_crop's width with getResources().getDisplayMetrics().widthPixels. getResources() on a Fragment needs the fragment to be attached. If the user cancels the tool before the delay expires, the runnable still fires after the fragment is detached, and that call throws. The view, though, keeps its context. So reading the display metrics through horizontalScrollView.getResources() gives the same width and does not depend on the fragment's attachment. This is a smaller change than tracking the runnable and removing its callbacks in onDestroyView. It also covers the other delayed layout tasks for the crop row if they go through the same lookup, which still needs a check.

The test opens the crop tool on a plain 200×100 bitmap through ToolHost and cancels it right away. It then idles the main looper for two seconds so every delayed task comes due. It asserts that nothing throws and that host.tool() is null, meaning the tool really closed.